The data migration screen wires its title bar through a listener type and setter whose names are unclear and don't match the title bar library it uses. Tapping the left back button should close the screen through the library's standard listener, consistent with the other activities.

Right now initViews calls setupTitleBar and then binding.titleBar.D(...) with an anonymous titlebar.TitleBarListener. Its onLeftClick calls super and then finish(). Neither the method name D nor the titlebar package explains what it does. The view is a com.hjq.bar.TitleBar, so the natural fit is that library's own OnTitleBarListener, registered through setOnTitleBarListener. I'm swapping the import and the setter rather than adding another wrapper, because the same pattern is used across the other screens. I keep the override body unchanged: super.onLeftClick, then finish().

The nullable TitleBar? parameter should still match, since the interface comes from Java. The super call only compiles if OnTitleBarListener gives onLeftClick a default body, which probably holds but needs a look. Other activities need the same swap. Some of them override onBackClick or onTitleBarBackClick and have to become onLeftClick, or they will not compile against OnTitleBarListener. A test should check that tapping the left title bar button finishes the activity.